When I pick a theme on the themes screen, the home screen should draw it the way the picker shows it: its colour behind the quote, with white text when the theme is inverted and black otherwise. The catalogue that Random draws from should also hold the built-in themes.

The catalogue's `Theme` in `com.velmerel.model.themes` holds a `key`, an optional `name`, a `mainColor` string and an `invertText` flag. It can give a Compose `Color`. Today nothing turns it into the app's own `com.velmerel.model.Theme`, which is what the home and share image draw. So `ThemesRepository` starts from a single default theme instead of the built-in catalogue. Random then has little to pick from, and a picked theme's look never reaches the home.

I'll add a conversion on the catalogue theme. The key becomes the id and a missing name becomes an empty string. `mainColor` becomes a colour-type `BackgroundTheme`, and the text colour is "#FFFFFFFF" when `invertText` is set, else "#FF000000". Keeping the conversion next to the data means the repository can map `ThemesManager.catalog().themes()` directly and save their ids as the random pool, both at startup and on every update.

Tests should pin down the following. Picking Ocean leaves the current theme with background "#2F6F8F" and text "#FFFFFFFF", and the picker goes back to the home screen. Random holds more than one id and the current theme's id is among them.